The xsys server module writes its database user name and password as literals inside its connection setup. They should come from one shared definition in the xsys common code, so the credentials can be changed in one place and any other code that needs them uses the same values.

Right now the module's setup builds a Properties object, dbConProps, and fills "user" with the literal "xsys0001" and "password" with a literal string. It then passes that object, with the driver and dbUrl, to DtsConnectionManagerImpl.setup. Nothing else in the setup needs to change. I only move the two values into XsysConstants as DB_user and DB_password, import that class, and read the values from it. I could read them from the boot configuration or from system properties, but that needs new plumbing and new failure cases when a value is missing. A shared constant keeps behaviour the same and gives one place to change them.

The main risk is a mismatch. DB_user has to stay "xsys0001", and DB_password has to hold exactly the password used today. Otherwise existing databases stop accepting the connection. Other modules or tools probably repeat the same literals and still need a look so they use the constant too. A test should boot the xsys server on an empty runtime root and check that the connection manager connects and the tables are created with the constant values.